GetQuotaJob is hard to read because every local variable and caught exception carries a generated-looking name such as localQuota, localBundle, localCloudFileApi and localRemoteException. I'd like these renamed to short, conventional Java names so the job reads like the rest of the codebase and is easier to review and maintain. This is purely a readability cleanup. What the job does must not change: result codes, bundle keys, logging tags, error reporting paths and fetchQuota's return values all stay exactly as they are.

Today doWork calls fetchQuota with the account name. If a result receiver is set, it sends code 2 with Bundle.EMPTY when the quota is null. Otherwise it puts the quota into a new Bundle under "com.baidu.netdisk.RESULT" and sends code 1. A RemoteException or IOException is logged with the "GetQuotaJob" tag and forwarded through CloudFileServiceHelper.sendRemoteError or sendNetworkError. In fetchQuota, a CloudFileApi is built for the account and getQuota is called. Six checked exception types are caught, logged with Logger.logException, and the method falls through to a final return that yields null.

None of this is wrong. The problem is the naming. Every variable is prefixed with "local" and then spells out its type, so localKeyManagementException, localClientProtocolException and so on make the catch chain wide and repetitive. The reader's eye lands on the names instead of the logic. My plan is a pure rename: localQuota becomes quota, localBundle becomes bundle, localCloudFileApi becomes api, and every caught exception becomes e.

The code invites a bigger restructure, but I'm keeping this change mechanical. The six identical catch blocks in fetchQuota could collapse into a multi-catch, but that depends on the project's Java language level, which I'd need to check. The try block also has an odd shape: it assigns quota and returns it, and the trailing return is only reachable after a caught exception. That could be simplified too. Folding either change in would make this harder to review as behaviour-neutral. The existing comments about code 2, the CloudFileServiceHelper path and the null fallthrough stay as they are, because they remain accurate after the rename.

Reusing the name e across the catch clauses is legal, because each catch parameter is scoped to its own block. There is a member field accountName and a parameter of the same name in fetchQuota, but I'm not touching either, so nothing new shadows anything. The new name quota doesn't collide with any field I can identify, though I'll double-check that BaseJob doesn't declare one, since a local would silently shadow it. The stray trailing return in doWork is harmless and I'm leaving it.

No other file should need to change, because only locals and catch parameters are renamed and no signatures move. A test isn't strictly needed for a rename, but a small one would pin the contract against future cleanups. With a stubbed CloudFileApi returning a quota, the receiver should get code 1 with the quota under the result key. When one of the caught checked exceptions is thrown, fetchQuota should return null and the receiver should get code 2 with an empty bundle. An IOException from getQuota should go through sendNetworkError, and a RemoteException through sendRemoteError.